The Reports screen's payment-method filter mixes up the two cash methods. Filtering by dollar cash ("💰 $. Efectivo") also picks up sales paid in bolívar cash, because both names contain "efectivo". Filtering by bolívar cash ("💵 Bs. Efectivo") misses combined-payment sales whose part is stored as plain "Bs. Efectivo", and it leaves that part out of the filtered totals. Each method should count only its own sales and its own share of combined payments. Matching should still ignore emoji and punctuation, so "Débito" and "Pago Móvil" keep matching their labelled forms.

Today the filter strips everything except letters, digits and spaces from `methodFilter`, lowercases it, and then checks whether each sale's method contains that text. The sale's method itself is only lowercased. For "💰 $. Efectivo" the key becomes just "efectivo", so any method containing it matches, including "💵 Bs. Efectivo" and a combined part "Bs. Efectivo". The reverse also goes wrong. "💵 Bs. Efectivo" cleans to "bs efectivo", but a stored "Bs. Efectivo" only lowercases to "bs. efectivo", and the period stops the substring match. That sale is found only through the exact `equals`, and plain-named combined parts are never found.

The cause is the asymmetry combined with `contains`. I could try to sharpen the substring test, but any loose containment check can collide between names that share a word. So I'll apply the same cleaning to both sides and compare the results whole. I'll keep it as a small local function so the filter string, the sale's method and each `PagoCombinado` method all normalise the same way. The exact `equals` on the raw method can stay as a quick path. Cleaning keeps accented letters, since `\p{L}` covers them, so "débito" still matches. A combined part with a null method cleans to null, and `filterClean.equals(null)` is simply false, so I can drop the explicit null guard there. `filterClean` itself is never null inside this branch.

The same matching appears a second time, where combined parts are summed into `combinedSalesUSD`. It has to change too, or the count and the amounts will disagree. A test should add a sale paid wholly in "💵 Bs. Efectivo" and a combined sale split into "Bs. Efectivo" and "$. Efectivo" parts. It should then check that each cash filter counts only its own sales and only its own part's amount, and that the unfiltered history total grows by both new sales.